The chat view's toolbar opens five screens: the NPC portrait picker, the background picker, VIP, the action entry screen and the drift bottle. Today the view is tied at compile time to all four of those screen classes. That drags them into anything that builds or tests the view, even when only the chat itself is in use. I want the view to build and be exercised without them. Every button must still open the same screen as now, and the picker must still learn whether the choice is for the NPC head or the background.

In its click handler, TalkingView builds each Intent from a class literal: ImageSelectActivity for both the NPC head and the background, plus VipActivity, ActionEntryActivity and DriftBottleActivity. Those literals are the only reason the file imports these classes, so the view cannot compile unless all four are on the classpath. IndexActivity and MaidModeDialog2 are used differently, but the nickname screen is also started from a class literal. Those two involve a cast or a dialog the view creates itself, and I am leaving all three references alone.

My plan is to address each of the four screens by its fully qualified name through setClassName(activity, …) and then drop the four imports. I keep the "mImgPhoto" extra exactly as it is, "npc" for the head and "bg" for the background, because the picker relies on it. I prefer this to inventing custom actions with intent filters, which would mean manifest edits in other places for no gain. The component still comes from the activity's package name, so the screens resolve the same way as long as they stay in this app. The cost is that the compiler no longer catches a misspelled name or a class that has been moved. A wrong string only shows up at runtime, when the Intent no longer resolves to that screen. So I need to copy the names exactly: com.cyvatix.ui.ImageSelectActivity, com.cyvatix.ui.vip.VipActivity, com.cyvatix.ui.ActionEntryActivity and com.cyvatix.ui.dailyaction.driftbottle.DriftBottleActivity.

A Robolectric test should click each of the five views and check the class name on the next started activity. For the two picker buttons it should also check that "mImgPhoto" is "npc" or "bg". That test makes up for the compile-time check I am giving up.